The widget's font sizes are built through an unclear helper, l2.t_2.p0, so a reader cannot tell that a line of text is 12sp. The size should instead read as a plain, recognisable sp value from the standard Compose unit API, with the rendered text looking exactly as it does today.

In ListContent, the non-clickable branch of the item lambda builds its text size with l2.t_2.p0(12). It wraps that in a TextUnit and passes it, with palette.primaryTextColor, into the text style for k2.A_2.c. The same opaque call appears wherever widget text is sized: the day summary, the label/value rows, the pager page, the button labels and the Kotlin text helper. I want each of them to read as what it probably is, an sp size, via TextUnitKt.getSp with the same argument. Only the source of the packed long changes. The TextUnit wrapping, the colour, the style arguments and the group keys stay as they are.

I am assuming p0 is the Int-to-sp conversion. Since I am dropping the helper entirely, I should check its body before removing it. Otherwise list items could quietly come out at a different size. A small test should confirm that the rendered secondary lines are still 12sp.